The prepare-to-fly screen shows one slot per drone position in the selected dance, plus a spare slot at the end. The rules for filling these slots from live telemetry are not pinned down. A drone whose id matches a position should fill that slot. Drones not in the dance should go to the spare slot, with the first one taking it. A slot should clear when its drone stops reporting. During a firmware transfer, telemetry should empty every slot and show nothing. Operators rely on this screen to check the swarm before launch, so these rules need to hold reliably and be covered by tests.

The prepare screen keeps its slots in `datas`, a list of `MainShowBean`, and each slot carries a `flyData`. For dance 1001 the list has three entries: positions for drones 0 and 1, then a spare. Telemetry arrives as an `EventCenter` posted on the default `EventBus`, with code 0 and a map from drone id to `FlyData`. The slot-filling logic probably lives in the activity's event handler. I still need to read that handler to see how it handles ids outside the dance, stale slots and `DeviceState.mode`. Whatever it does now, no test states the intended rules, so a regression would go unnoticed.

These are the rules I want to hold. A drone whose id matches a position goes into that slot. A position with no reporting drone gets a null `flyData`, including a slot whose drone has dropped out since the last update. The spare slot takes an extra drone, and when several extras report, the first one wins. While `DeviceState.mode` is 1, which means a firmware transfer, each telemetry update clears every slot instead of showing data. Clearing on every update is better than freezing the last state, because the operator should not see stale values during the transfer.

The "first extra" rule is the subtle edge case. If the handler iterates the map as given, the order depends on the map's iteration order. With small integer keys in a `HashMap` that is usually ascending, but it is not a contract. I would rather the handler choose deterministically, probably by lowest id, so the spare does not flicker between extras from one update to the next. The test expects drone 5 over 7 in the first update, and 7 once it is the only extra, and it should pass whichever way the handler does the ordering. Rebuilding every slot on each update, instead of patching only the changed entries, is what makes the "stopped reporting" case come out right without extra bookkeeping.

The test drives the handler by posting the event directly. That keeps it independent of serial parsing. Each fake `FlyData` needs a battery level, a firmware version and the `product_id`, `dance_name` and `dance_md5` arrays filled in with 12, 4 and 16 elements, because the rendering path probably reads them and would otherwise hit a null. The test has to set `DeviceState.mode` back to 0 afterwards so it does not leak into other tests.

The test should check the slot count, then run three updates. The first update carries drones 1, 5 and 7: slot 0 should be empty, slot 1 should hold drone 1, and the spare should hold 5. The second update carries drones 0 and 7: slot 0 should hold 0, slot 1 should be cleared, and the spare should hold 7. The third update is posted in mode 1, and afterwards every slot's `flyData` should be null.